Tidy up the web view's chrome client without changing what it does. The JavaScript alert and confirm handlers pass the client to their dialog listeners with a needlessly qualified self-reference. The title callback also reads the activity's current URL into a local variable that is never used. This leaves noise and a compiler warning. Behaviour of alerts, the login-expired message, confirms and title updates should stay exactly as it is.

In HtmlChromeClient, onJsAlert builds a LoginExpiredListener when the message is "-1". onJsConfirm builds a JsConfirmCancelListener and a JsConfirmOkListener. Each of these receives the client as HtmlChromeClient.this. That qualified form only matters from inside an inner or anonymous class. These calls sit directly in the client's own methods, so plain `this` is the same reference. Switching to it changes nothing at runtime and reads more naturally. In onReceivedTitle, after calling super, the method assigns activity.webURL to a local oldURL and never uses it. That is a leftover that draws an unused-variable warning. Reading a field has no side effects, so dropping the line keeps the method's behaviour: it simply defers to super.

I keep this to cleanup only. I won't rework the dialog construction or guess at what onReceivedTitle was once meant to do with the old URL. Related edits elsewhere are probably similar tidying, but they still need a look. There is little to test beyond behaviour. An alert with "-1" should still show the expired-login message with its listener attached. A confirm should still resolve its JsResult through the OK and cancel paths, including dismissal via the cancel listener. onJsConfirm should still return true.